Every news row written during a feed refresh fires its own "News" change notification, so anything observing the News queries is told to re-query once per row. Observers should hear about a change only when the caller decides, ideally once after a whole batch of news rows.

Right now `insertNews` in `NewsQueries` runs its insert, replacing any row with the same apiId, and then calls `notifyQueries(INSERT_ID)` to emit "News" every time. When a caller writes a whole page of news, that probably means one notification per row and repeated re-queries in the listeners. I'll take the notification out of `insertNews` and say in its doc comment that the caller notifies the News queries. That way a batch writer can signal once at the end instead of relying on per-row signals being merged.

The risk is that a caller stops notifying at all and its observers go stale. So every call site of `insertNews` still needs a look, and each one has to emit "News" itself after its writes. Without `notifyQueries` here, `INSERT_ID` in the companion may end up unused, which I should check. A test should pin down two things: writing several news rows leads to a single observer update once the caller notifies, and a lone insert followed by the caller's notification still refreshes observers.